The PDF screen's binding types its second PDF view, pdfview1, as a PDFView class from the app package. The first view uses the barteksc library's PDFView. The binding lives in the module package, so it probably cannot see or rely on the app-side class. Both PDF views should use the library's viewer type so the binding compiles and binds cleanly within the module.

Right now ActivityPdfShowBinding imports com.github.barteksc.pdfviewer.PDFView for pdfview. It then has to fully qualify com.ralmeno.infinity.app.ui.mine.PDFView for pdfview1, because the short name is already taken. A comment on the field explains this, and the field, the constructor parameter and the local in bind() all carry that long type. The binding sits in com.ralmeno.infinity.module.databinding and uses the module's R. So the reference to an app-package view is probably the cause of the problem: the module should not reach into the app. I'll type pdfview1 as the imported library PDFView and drop the field comment that only justified the qualified name. I'll also reword the class Javadoc, which says the two views are of different classes.

The main edge case is runtime. ViewBindings.findChildViewById is generic, so the declared type is not checked against the layout at compile time. If activity_pdf_show.xml still declares the app-side class for R.id.pdfview1, the assignment will throw a ClassCastException. I still need to check the layout and make it declare the barteksc view there. I also need to check any callers of binding.pdfview1 that use methods only the app class has. A test should inflate activity_pdf_show, call bind(), and confirm that pdfview1 is a barteksc PDFView and that no missing-id exception is thrown.